The favourites screen breaks when the first load brings nothing, for example when the server refuses the request and the user is sent to log in. Pulling down to refresh, or coming back to the screen after logging in, then crashes instead of fetching again. Once favourites do arrive, the list should appear and the "no data" panel should go away. Separately, while scrolling, a picture that finishes loading late can land on a row that now shows a different favourite. Refresh and return should work from an empty start, and each row should only ever show its own picture.

In CollectActivity, both the resume path (when mdoRefrsh is set) and the delayed runnable behind pull-to-refresh reset pagecount and then call clearListItem and notifyDataSetChanged on collectListAdapter before starting a new GetCollectList. The adapter is only created through setAdapter once a page actually returns favourites while the user is logged in. So if the first load is refused and only the "no data" panel and the login redirect happen, collectListAdapter is still null, and the next refresh or resume dereferences it and throws. The simplest fix is to guard both places: clearing an adapter that does not exist has nothing to undo, and the new request still has to be sent. I prefer that to creating an empty adapter up front, because setAdapter is what builds it from the first page, and I'd rather not change how it is set up.

When a later load does find favourites, the post-execute branch hides re_noData and calls setAdapter. The list view itself may have been hidden on the empty path. I haven't confirmed where that happens, so it still needs a look. Making xListView visible in that same branch is cheap and makes the recovery complete, so the user sees the rows and not a blank area.

The picture problem is in CollectListAdapter. It calls ImageLoader.loadImage without a target view and writes the result into the captured holder's iv_garden in onLoadingComplete, or sets the loading_pic placeholder in onLoadingFailed. Holders are reused as rows scroll, so a slow load for an old row can overwrite the image of whatever row now owns that view. I'll build the full URL once, store it as the image view's tag, and in both callbacks only touch the view if the imageUri still equals the tag. Caching into subjectLineMap keyed by imageUri should still happen regardless, since the bitmap is valid for its URL even if the row moved on.

Edge cases: the tag comparison relies on the URI handed back to the listener being the same string I passed in. That's probably true for this loader, but the test will pin it down. Two rows with the same picurl would share a URL, which is harmless. The refresh guard must not skip the stopRefresh and setRefreshTime calls, so only the adapter calls go inside the null check.

For tests, I'll extend the logged-out case. With touch mode on, pull the list so the header reads "正在加载…", wait for the login redirect and the visible no-data panel, then let the delayed refresh run and check that it redirects to login again instead of crashing. Then I'll log in with QQ, create one favourite, set mdoRefrsh, and pause and resume the controller. The test then expects one row, re_noData GONE and the list VISIBLE. In the paging test, I'll feed a CollectListAdapter with two sources into the existing PlaceListTest.latePictureLeavesTheReusedRow helper, so a late picture for row 0 does not land on the reused row 1.